Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 24 or 18. Readers have to remember which release each number stands for, and comments like "API 29 and above" carry the meaning instead of the code. Every version gate, including the two button-tint checks in DMDefaultLaunchView, should name the release it targets, with exactly the same behaviour as today.

In DMDefaultLaunchView, the head and tail retry buttons get a background colour filter. The head button is skipped when its configured colour is "#14D0B4" and the tail button when it is "#666666". On SDK_INT >= 29 they use a BlendModeColorFilter with BlendMode.SRC_ATOP. Otherwise they use the PorterDuff overload of setColorFilter. The 29 is a bare literal. I want to replace it with Build.VERSION_CODES.Q, which has the value 29, so the comparison and the branch taken do not change. Nothing else in these blocks changes: colour parsing, the default-colour skips and the SRC_ATOP mode all stay as they are. Lint's NewApi check should still see the guard around BlendModeColorFilter, because it understands VERSION_CODES constants.

The same swap applies elsewhere. For example, 18 becomes JELLY_BEAN_MR2, 21 LOLLIPOP, 24 N, 26 O, and 24/25 become N and N_MR1. Each one has to be checked so that no constant is off by one; for instance 17 is JELLY_BEAN_MR1, not JELLY_BEAN. The operators stay exactly as written, including the strict > in WebViewFactory and the == checks. No new test is needed; existing behaviour on API 28 and 29 devices should simply stay the same.